The glucose record writer builds Health Connect metadata through the Metadata constructor, which newer Health Connect client versions deprecate or restrict in favor of factory methods. Metadata creation should move to the supported form. The client record ID, device details and actively-recorded method must stay the same.

In writeGlucoseRecords each BloodGlucoseRecord currently gets a Metadata built with named arguments. The arguments are a clientRecordId made from txId and egvTxTime, a Device with TYPE_UNKNOWN, manufacturer "Fendaria Inc" and the G7 GTIN as model, and recordingMethod set to RECORDING_METHOD_ACTIVELY_RECORDED. The Health Connect library now wants metadata built through its factory functions, and the constructor path is likely deprecated or no longer public. Metadata.activelyRecorded already implies the recording method, so I switch to it. The overload I use takes the device, the clientRecordId and a clientRecordVersion. I pass 0L as the version, which I believe matches the constructor's previous default, so upsert behavior keyed on the clientRecordId should not change.

I pass the arguments by position, so their order matters. The device comes first, then the id string, then the version. I still need to check that this is the exact overload signature in the library version we depend on. A test should write a record and assert that the stored metadata has the same clientRecordId, the device fields, the actively-recorded method, and a version of 0. It should also check that writing the same reading again updates the existing entry instead of adding a duplicate.